The MCQ screens in the com.landelio module, such as the browser, speed test, bookmark view and rough editor activities, look up their views, menus, layouts and colours through a com.landelio.AppResources class. They should reference the module's resources the standard Android way instead, through the generated R class of com.landelio. The point is that the code compiles against the resources the build actually generates and stays consistent with ordinary Android tooling. Behaviour must not change: the same views, menus and ad placements should be wired up as before.

Today MCQBrowserActivity imports com.landelio.AppResources and uses it everywhere it needs a resource id. That covers the progressBar and webView lookups, the iv_back and button_ok click handlers, and the ll_ad container passed to MCQNetworkApi.setSmartBannerAdsOnView. It also covers the mcq_menu_share menu inflated in onCreateOptionsMenu and the action_share check in the options-item handler. The sibling activities follow the same pattern, including colour lookups like themeTextColor and a layout id passed to setContentView. Every one of these is a nested id, menu, color or layout field on AppResources, which is exactly the shape of a generated R class. So the fix is to point at com.landelio.R directly.

I am doing a plain one-for-one swap: change the import and replace each AppResources prefix with R, keeping the nested member names identical. I considered keeping AppResources as an alias or wrapper over R. That would leave a second name for the same thing and still needs a look for whether anything else depends on it. Referencing R directly is the conventional choice. In this activity the android.R.id.home comparison is already fully qualified, so importing com.landelio.R does not clash with it.

The same substitution has to happen in every file that imports AppResources. That includes MCQSpeedTestActivity, MCQBookmarkViewActivity, MCQRoughEditorActivity and probably others, and a project-wide search should catch the rest. Once nothing references AppResources, I still need to check whether it can be removed. A compile is the main test: every id used here, from progressBar through action_share, must exist in the generated R. Beyond that, a smoke test should open the browser screen and confirm the back button, OK button, share action and banner container still resolve.